SweetAlertDialog calls in the login screens, and across the app, pass bare integers such as 1, 2 and 3 as the alert type. A reader cannot tell which icon or style each dialog gets. The calls should say which type they mean, with no change in behaviour.

Today both login-success paths in LoginActivity build their dialog with new SweetAlertDialog(this, 2). One is the finish path that waits for the user to confirm when getExtMessage() is non-empty. The other is backTwo(). The dialog class already exposes named type constants. The 2 here is the success dialog, which matches the login_success title. I'll replace the literal with SweetAlertDialog.SUCCESS_TYPE. This keeps the library's own vocabulary and avoids defining local constants that could drift from it. The title, content, confirm text and listener chain stay as they are.

The same magic numbers show up elsewhere. ThirdPartyLoginActivity uses 2. The download and settings screens use 3 for warnings and 1 for errors, and they also call changeAlertType(2). So I'll sweep those to WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE in the same pass. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a dialog would quietly change its icon. A compile plus a quick visual check of the login success dialog should be enough.